Several classes in the news preview code carry names that are hard to read, such as ud6nizleme, ud6nizlemeAdaptuf6rufc and TekliHaberud6nizlemesi. Nearby code already uses proper Turkish spelling in its fields and ids (önizlemeler, çiftinSolTeki, tekliManşetler), so these names stand out and make the code harder to search and maintain. The preview model, the main preview adapter and the per-section binders should be renamed to readable Turkish names consistently across the project. The screens must behave exactly as they do today; this is a naming cleanup only.

Today FourBox.bind takes an ArrayList<ArrayList<ud6nizleme>>. It finds its block by taking the index of iInput among Config.getFourBoxLocations(components), so an iInput that is not one of those locations gives -1 and get throws. It clears fourBoxLinearLayout, then lays the block out two per row. Each row gets its top margin from ud6nizlemeAdaptuf6rufc.setMarginTopToView, and both halves are filled by TekliHaberud6nizlemesi.bind. The right half is shown only when i+1 is a valid index and is set to GONE otherwise. The logic is fine. The problem is that the type and class names are unclear and do not match the Turkish names used everywhere around them.

I want to rename rather than add aliases next to the old names. Kotlin typealiases or wrapper classes would leave two names for the same thing, and readers would still meet the unclear ones in signatures. A straight rename keeps one name per concept: Önizleme for the model in Tipler, ÖnizlemeAdaptörü for the adapter, and TekliHaberÖnizlemesi for the single-preview binder. Because it is only a rename, FourBox's parameter type, its local fourBox, and its calls to setMarginTopToView and bind change only in spelling. The indexing, the odd-count handling and the visibility toggling stay exactly as they are.

This cannot be done one file at a time, because every reference has to agree or the build breaks. The adapter class itself gets the new name, and so do its ViewHolder and its constructor parameter types. The sibling binders also need updating: TekliManşet, the ikili binder (which becomes İkililer and uses İkiliHaberAdaptörü), Dövizler, Manşetler, and the Döviz type. The same goes for the downloader used for image loading and the world webview handler. The package segment that FourBox and its siblings live in keeps its current spelling in the imports, so I leave it alone for now. Non-ASCII identifiers are legal in Kotlin, and the project already uses them, so I don't expect tooling trouble. I should still check for any reflection, XML layout references or ProGuard rules that name these classes by string.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a FourBox binding test should show that nothing changed. With an odd-sized block, the last row should have its right item GONE. With an even-sized block, every right item should be VISIBLE. Rebinding a recycled view should not keep rows left over from the earlier bind.